In BaseActivity, the retry and network-check code calls the StateView through single-letter methods (p, o, n). A reader cannot tell which screen each call shows, so the no-network and retry paths are hard to check. The calls should use descriptive names for loading, empty and content, matching the other screens that use StateView, with behaviour unchanged.

Today the retry listener calls stateView.p() first, then asks KeyedCipher.getNetworkType(activity). A result of 0 leads to o() only. Any other result calls n() and then onRetry(). The click handler further down runs the same branch. The initial check calls o() when the network type is zero and shouldShowLoading() returns true; otherwise it calls onRetry(). A nearby comment still refers to "o()", which is now misleading. The fix is to call the StateView's descriptive methods, showLoading, showEmpty and showContent, in place of p, o and n. Every call site moves together with the StateView, as SearchResultFragment, AlbumActivity and ScreeningActivity do. I am not adding a wrapper that maps old names to new ones.

Control flow must stay exactly the same: the same branches on networkType == 0, and onRetry() still runs only after content is shown. That stale comment should be reworded too. A test should pin down that a zero network type shows the empty state without calling onRetry(). A non-zero type should show content and call onRetry() once.